The listener-registration path in DownloadHelper is hard to read because its local names mislead. An iterator over download runnables is called listenerRunnable. An iterator over stored tasks is called localTask, and each single task it yields is called localTaskList. The unregister parameter is misspelled as lisener. I want these names to say what they hold, so the lookup logic can be followed without second-guessing. Behaviour must not change.

The method checks whether a registered listener's key matches an active download. It starts by calling listener.onNormal(). It then walks activeRunnables and compares each runnable's download id to listener.getKey(), calling onWait() when the runnable's state is STATE_WAIT. Only if no runnable matched does it iterate DownloadPreferrencUtils.getInstance(context).getAllDownloadTask() and set isLocal when a stored task id matches. The logic is fine, but the names invert meaning. The iterator is named like a single item, and the single item is named like a list. That is confusing exactly where the two loops sit side by side.

I will rename the iterators to runnableIterator and localTaskIterator, the element to localTask, and the parameter of unRegisterListener to listener. I am only renaming and not switching to for-each loops, so the control flow, the early break, and any later use of the iterators stay exactly as they are. The parameter rename touches only that method's signature and body. Callers pass arguments by position, so nothing else needs to change. In the preferences helper, getAllDownloadTask can return the parsed list directly instead of going through a temporary variable. No new test is needed. Existing tests of listener registration and unregistration should pass unchanged.